The generated XMLBeans interfaces no longer match the compiled schema type system they load. ArtifactDocument and its nested Artifact and ArtifactType, along with other interfaces tied to the same system, use handle strings that the current type system may no longer contain. When a handle does not resolve, the interface fails on first use. These interfaces need to resolve their types against the current compiled system again.

Each interface sets a static SchemaType field. It calls XmlBeans.typeSystemForClassLoader on the system named schemaorg_apache_xmlbeans.system.sB204121B75F645C9D3EA82E77B4F60BC, then calls resolveHandle with a handle string. The doc comments on sibling interfaces say a handle that cannot be found stops the interface from initialising. In ArtifactDocument the handles are artifacte98cdoctype, artifactf03eelemtype and artifacttype1daaattrtype. The target handles are artifact23acdoctype, artifact45deelemtype and artifacttypec84aattrtype. The system name stays the same, so only the hash-like part of each handle changes. I won't try to work out those suffixes. I'll take them as given from the current type system.

I'm changing only the handle strings and leaving the system name, methods and nested structure as they are. The same update is needed across the sibling interfaces: WorkflowProcessDocument, Id, QryColumn, ResponsibleDocument, FormDocEvents, PackageType, ArtifactsDocument, UserQueryDocument, EntitiesDocument, DocLockDocument, and probably others. If I miss one, it breaks the first time it is used. A test should load each interface's type field, including the nested ones, and assert that it is non-null and resolves without an initializer error.